When a user picks a city from the full city list, push subscriptions are requested right after the coupon check starts, before the new city is stored as the app's city. The subscription can then go to the old city. Pushes should follow the newly chosen city.

In onItemClick, when there is a network connection, I open a progress dialog, call mCityHasCoupon.checkCoupon with the city id, and then immediately build a PushSubscribeHelper and call request(). The application city is only set later, in onCityCouponCallback, via setCity(mSelectedCity). PushSubscribeHelper probably reads the current city from the application. If so, it subscribes for whatever city was selected before, because the coupon check is asynchronous and has not returned yet.

The fix is to move the request() call into onCityCouponCallback, right after setCity, so it runs once the new city is stored. I would rather do that than pass the city into the helper, because every caller stays on the same pattern. DialogUtils.checkCity is getting the push request after setCity as well: setCity first, then the coupon flag, then the push request. The offline branch of onItemClick still needs a look to decide whether it should subscribe too. A test should check that the request is issued only after setCity, and with the selected city.